The view fields in CommunicationActivity carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each one maps to. Each field should name its resource id, matching the ids the activity's binding class already looks up.

Right now communicationPage, swipeRefreshLayout, infoMessageLayout, loadingLayout and toolbar are each marked with @BindView but give no id. That annotation needs a value, so these declarations don't say which view they bind to. The same gap shows up across the codebase: ArticleListActivity, SettingsActivity, SchoolHourDetailsActivity, InfoTabLayout and ThemesHistoryDialog all need the same repair. Several binding classes also call unclear helpers such as Utils.b and butterknife.a.c_2.b, which should become butterknife.internal.Utils.findRequiredViewAsType.

The right ids are already in CommunicationActivity_ViewBinding: R.id.toolbar, R.id.layout_info_message, R.id.layout_loading, R.id.communication_page and R.id.swipe_refresh_layout. I'll give each field the same id its binding uses, so the annotation and the generated lookup can't disagree. Guessing ids from field names would risk a mismatch. The layout XML still needs a check that each id exists there. A test should inflate the activity and confirm every field is non-null and of the expected type.